In MediaServerAdapter, the list that runs parallel to the device list is called deviceStates, and the accessor that reads it is getDeviceState(position). Both hold a DlnaVideoAdapter, which is a video adapter, not some state object. Callers such as the server-opening code in MediaServerFragment and the DLNA tests read as if they get a state, which is misleading. The naming should say what the list really holds. Comments and callers should match it, and behaviour should stay the same.

Today MediaServerAdapter keeps two parallel lists. Each call to addDevice appends the RemoteDevice to devices and builds a new DlnaVideoAdapter for the activity. It appends that adapter to deviceStates and passes it as the listener to a DlnaLoadTask, so the load task fills it. removeDevice takes the entry out of deviceStates at the device's index, then removes the device. getDeviceState(position) hands back the DlnaVideoAdapter. Nothing in that code treats the object as state; it is the adapter whose item count the tests check. The addDevice comment talks about a "state object", which keeps the confusion going.

The fix is a pure rename. The field becomes videoAdapters and the accessor becomes getVideoAdapter. Both doc comments change so the parallel-list rule reads in the new terms. I considered merging the two lists into one list of pairs, which would remove the parallel-index rule entirely. That is a larger change to removeDevice and to the getters, though, and what is wrong here is only the name. So I keep the structure and the index-based removal exactly as they are. The local variable mListener in addDevice also has an unclear name, but it is only used locally, so I leave it alone.

Every caller of getDeviceState has to move to the new name. In openServer in MediaServerFragment I update both the call and the comment about the shared position. In MediaServerJobsTest, openVideos waits until there is one server and its adapter holds 6 items. Other callers may exist elsewhere and I still need to search the project for them. There is no change in behaviour to pin down. The existing test, now calling getVideoAdapter(0), is enough to confirm the device and its adapter still line up at the same index after loading.